In the mudra benefit and category strips, picking a new item leaves the old one highlighted. A row that is bound again keeps the accent colour and bold text of an earlier selection, so several rows look selected. Only the selected row should stand out.

Right now onBindViewHolder in MudraBenefitAdapter only styles the row whose position equals selectedItem, setting the accent colour and bold on txtMudraBName. Other rows get nothing. RecyclerView reuses holders, and after selectTaskListItem changes the selection the old row is rebound. Its TextView still has the accent colour and bold from before, because nothing resets them. The fix is an else branch that puts back black text and a normal typeface. I use Typeface.create with NORMAL because calling setTypeface with the NORMAL style on the current bold face probably does not clear the bold. MudraCategoryAdapter has the same gap, and there the icon's colour filter also needs clearClearFilter-style resetting via clearColorFilter.

A test should bind a holder at position 0, select position 1, bind the same holder at 0 again, and check that the text colour is black. It should do this for both adapters.